The car-images screen's view interface uses misleading method names. The methods that receive the entry and exit photo paths are named as if they show a phone number and a phone error. Rename them so the names match what they do, because today readers are misled and the code needs comments to explain it.

Right now the presenter takes the first element of the Shiru list and passes it to showPhone, and the first element of the Shili list to showPhoneError. If a list is null or empty, it passes null instead. The ChangePhoneView interface describes these as a phone number and a phone error message, but the activity uses them to load the entry and exit images. Its comments even warn "despite its name". The cause is just naming, not behaviour. Renaming is cleaner than adding more explanatory comments.

I'll rename the methods to showEntryPhoto and showExitPhoto with a path parameter. I'll update the interface, the activity overrides and their comments, and the presenter calls and its comment. The null and empty handling and which list goes to which method stay the same. The interface name itself still mentions phones, and that probably needs a look later. A test should confirm that Shiru reaches the entry method and Shili reaches the exit method, with null when a list is empty.